The debug menu test drives TofuActivity with its own private copy of "wait for the start route, then swap in the debug screen's route", plus raw ten-second waits. Other screen tests are moving onto TofuActivity with the backend rule and need the same steps. With separate copies, each test can handle the main looper and the route swap a little differently, which makes failures harder to read and causes flakiness. The debug menu test should use the same shared, looper-aware way of opening a screen and waiting as the other tests, and should assert only what the debug menu itself decides.

Right now `openDebugMenu` in DebugScreenTest waits up to 10 s until `deepLinkHandler.routeState` holds a value. It then writes `DebugScreenRegistry.debugScreen.route()` into that state and waits again until a node containing "User-Id\n" appears. Every later wait in the test is a plain `composeRule.waitUntil(10_000)`. That includes waiting for the user id text, for `ShadowProcess.wasKilled`, for the overridden value source row and for the preference flag. Nothing in those polls advances the Robolectric main looper. So work the app posts to the main thread, such as coroutines that write the preference or trigger the restart, may only move forward as a side effect of compose's own idling.

The onboarding and email sign-in tests are being rewritten against TofuActivity and BackendRule, and they need exactly this setup. I'm putting it in a shared helper file in com.zenridor.invoices, with a `TofuRule` typealias. `waitFor` wraps `waitUntil(10_000)` and idles the main looper's shadow before each check of the condition. `startAt(route)` waits for the start route, writes the new route into `routeState` and then calls `waitForIdle`. I'm choosing extension functions on the compose rule over a base test class, because every test already builds its own `RuleChain` of backend and compose rule. Extensions keep that chain as it is and add no inheritance.

For this file, both tests call `startAt` with the debug screen route, and every raw wait becomes `waitFor`. One difference matters. The old helper waited for the "User-Id" text before going on, but `startAt` only waits for idle after swapping the route. The first test still waits explicitly for "User-Id\n" plus the real public user id, so it is covered. The second test goes straight to clicking "Features". I'm relying on `waitForIdle` having composed the debug screen by then. If that proves unreliable, a `waitFor` on the "Features" node would be the fix. The KDoc wording changes to match: the menu is opened at the start of TofuActivity's navigation.

I'm also dropping the final assertion that `urlOverride` equals `backend.server.baseUrl` after picking Staging. The test is about the server picker saving the chosen server and restarting the app. The remaining checks pin that down: `InvoiceService.Staging` resolves from Koin, and the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Whether the URL setting still takes priority over the picked server is a property of the network setup, not of the debug menu. I still need to check where that is covered now, so this removal doesn't quietly lose the coverage.

After this the tests should still pin down two things. Choosing "Staging" kills the process and starts a clear-task restart. Overriding `Features.enableVersionOverlay` from the feature list with "Debug source overridden" and the toggle makes the gateway report true within the wait. The other migrated test files get the same imports and helpers, and I need to make sure `startAt` and `waitFor` resolve from those modules' test source sets.